On Android, deleting context events by passing a SELECT query with binds does not remove the matching rows: the storage needs the same text to work both as a SELECT and as a WHERE clause, so an ordinary SELECT fails. Deleting by SELECT should work, and a test should show the deleted events no longer come back from queries.

In AndroidStorage the delete path first runs the caller's query, then hands that same text straight to db.delete as the WHERE clause with the same binds. A statement like "SELECT id FROM contextstore WHERE type = ?" is not a valid WHERE clause, so the delete cannot succeed. The code's own comment states the requirement as a workaround, but I don't want callers to write text that is both a SELECT and a WHERE clause. I'll keep the SELECT contract and wrap it as COL_ID + " IN (" + query + ")", so the binds still fill the subquery. This assumes the SELECT returns the id column, which is worth keeping in mind for callers.

For the test I extend the existing Android round-trip test. After reopening the store, it deletes the "t2" events with exactly that SELECT, then checks that querying "t2" returns nothing. The delete is passed in as a task, so it probably does not finish before the call returns. I use EventCollector.until to poll until the count reaches zero instead of asserting right away. That helper probably throws a checked exception, so the test method now declares throws Exception.